Searching from the city field's keyboard action and calling the view model's search directly run different code, so they could behave differently. Both entry points should start the same city search, so the result is identical whichever one starts it, and tests can rely on that.

Right now `MainViewModel.search` launches an inline lambda in `viewModelScope` that calls `fetchSuggestions(query, context)`. The keyboard action, `MultiActionFunction` kind 5, launches its own job object for the same work. The result is two copies of one search that can drift apart. Rather than keep the lambda and trust that both stay in sync, I have `search` pass that same job as the `block` of `viewModelScope.launch`. I build it the way the other caller does: the view model, context and query, no completion, and kind 1. The job ignores its scope argument and only calls `fetchSuggestions`.

`fetchSuggestions` has to stay reachable from the `search` package, so I still need to check its visibility. The job also keeps a reference to the view model, but it only lives inside `viewModelScope`, so that probably adds no new lifetime issue. The test should go through `search("zur", app)` instead of `fetchSuggestions`, idle the main looper, and still find "Zürich" as the only prediction. That pins down that the shared path fills `predictions`.